Icon loading in the custom vibration band screen still calls Glide through unclear single-letter methods (a.b(...).e(...).p(...).B(...)) that the rest of the app is dropping. It should use Glide's public, readable API instead, so the code stays consistent and maintainable.

Today, when a row alternates between vibrate and pause, the activity loads either R.drawable.app_vibrationmode or R.drawable.time_duration into imageViewIcon through a chain like com.bumptech.glide.a.b(this).e(this).p(...).B(...). That only runs while UiFormatter.isActivityAlive(this) is true. The color filter and the label are set in every case. The single-letter chain is unclear and ties the code to internal names. Other screens are moving to Glide.with(...).load(...).into(...), and this one should match.

I swap each chain for Glide.with(this).load(drawable).into(imageViewIcon). Passing the activity keeps the request bound to its lifecycle. I keep the isActivityAlive guard, and I keep the tint and label code exactly as it is. The change works only if the Glide dependency exposes the public with/load/into entry points, so I need to check that it builds. A test should confirm that the vibrate and pause rows still show the right icon, tint and title.